When a single contributor sets the same default more than once, whether a plain property or the same key of a map property, the composer reports a conflict between that contributor and itself. Restating a value within one source should not be an error: the last contribution in source order should win. Real conflicts between different, equally ranked contributors must still be reported.

For each target and property, DefaultsComposer keeps the rules in the highest stratum, then narrows them to `leading`: the rules whose contributor no other contributor in that stratum outranks. Two rules from one contributor can never outrank each other, so both survive. Any later check for differing values then treats them as separate candidates and reports a conflict. The map path does the same per entry key: it groups entries by rendered key and reports a conflict whenever the rendered values differ, even if every candidate comes from the same contributor.

I will collapse by contributor with `associateBy`. It keeps the last value for each key but leaves the key where it first appeared, so I get "last one wins" without re-sorting. This relies on `rules` being in source order, which I should check at the call site. I apply it to `leading` and to each map entry's candidates, and I build the conflict report from the collapsed set so each contributor appears once. The list branch concatenates all of `group` and stays as it is.

Tests should cover three cases. One contributor setting a scalar twice yields the later value with no error. One contributor setting a map key twice keeps the later entry. Two equal contributors that disagree still conflict.